Navigation from the "liked me" list is logged to analytics as if it started from a different page. When a user taps an entry to open a chat or to open the author's profile, both the current function and the previous page are reported as the generic page value, not as the "liked me" screen. Funnel data for this screen is therefore wrong, and it should correctly identify "liked me" as the source.

In LkmeFragment, both toMsg, which opens ChatDetailActivity, and the path that opens AuthorDetailActivity set SensorsLogReporter's current function and previous page to LogValues.Apage before starting the activity. That value probably belongs to another screen and was copied here. So every event fired on the chat or author page after coming from this list is credited to the wrong origin. The fix is to report LogValues.likeMe for both the current function and the previous page in both places. The current page, the trigger page (Ppage for chat, Epage for author) and the alternate previous page (Dpage) stay as they are, because those describe the destination and are already correct.

The likeMe constant has to exist in LogValues, and it probably needs a matching value in the analytics schema, so that file needs a look. I could add a helper to share the five setter calls, but only two values are wrong, so I'll keep the change small. Other fragments may have copied the same pattern and also need checking. A test should confirm that, after each navigation, the reporter holds likeMe as both the function and the previous page, and that the other fields are unchanged.